In WebviewActionHandler, the intent flag is set with the raw number 268435456, and a comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. Across the codebase, Android constants appear as bare integers, which makes the code hard to read and easy to get wrong. The launch code should name the flag it uses, and its behaviour should stay exactly as it is.

When WebviewActionHandler builds its webview intent, it calls intent.setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed because the context passed in may not be an Activity. Part of the comment exists only to decode the number. Swapping in the named constant gives the same int, so setFlags behaves identically. It still replaces any flags set earlier, and it still comes before the showProgressBar, extra and launch-info puts. I keep the comment's explanation of why NEW_TASK is needed and drop the part that translates the number.

I am making the same kind of swap elsewhere: SDK checks against Build.VERSION_CODES, MotionEvent action codes, and PendingIntent and Notification flags. I leave setFlags as setFlags rather than changing it to addFlags, because that would change semantics. There is nothing new to test beyond a check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and starts from a non-Activity context.